On the home screen the special-offer house list leaves out the unit price ("单价:…元/㎡") on every row, while the same list elsewhere in the app shows it. Users comparing discounted houses from the home page cannot see the price per square metre. The home list should show the unit price like every other instance of the list.

Right now `getView` in `SpecialHouseAdapter` looks up `tv_average_price`, fills it with "单价:" plus `getAveragePrice()` and "元/㎡", and then sets it to `View.GONE` whenever `isHome` is true. The home page creates the adapter with that flag set, so the unit price disappears from its rows. That is the only behaviour the flag drives in these lines. The text is already correct. The visibility toggle is the whole problem.

I will drop the visibility call and set the text directly, so every row gets the unit price whatever the flag says. I am keeping the `isHome` field rather than deleting it, because constructors and callers such as the home fragment probably still pass it, and removing it would spread the change. I will rewrite its comment to say the home page sets it to true but that home rows no longer differ. Once the adapter stops forcing visibility, the row's default visibility comes from the item layout, so I still need to check that the layout does not hide `tv_average_price` itself. A test should confirm that a home-page row shows the formatted unit price and that non-home rows are unchanged.